The test for the image cache's hit path only reaches a hit after first running a full miss: it loads the real asset, waits for background tasks to finish and checks the loaded size. A hit should be checked on its own, so that a broken miss path or asset cannot hide or fake hit behaviour.

Today the test in ImagesTest tags the view, calls getDrawable on a miss, runs finishTasks, checks the view got a bitmap 120 pixels wide and that its tag was cleared, and only then checks that a second getDrawable returns the same drawable without starting its ImageLoadTask. The hit check therefore depends on the asset, the async loading and the tag handling all working. I want a test that covers just the hit: the cached drawable comes back at once, and the task passed in stays PENDING.

Rather than prime the cache by loading, I put a small BitmapDrawable, built from a 4×4 ARGB_8888 Bitmap with the view's resources, straight into cache.drawables under ASSET. This relies on drawables being reachable from the test, which it probably is in the same package. The test should assert assertSame on the returned drawable and PENDING on the unused task. The test name changes to say this. The miss path then still needs its own coverage, which I will check for elsewhere in the test class.